The essay app has no way to reach the server's mock exam ("jam") endpoints. It cannot list running or enrollable exams, load an exam and its paper, save or submit answers, or fetch the corrected report, the rank within the applied-for job position, or the exam history. The app needs URL builders for all of these so the request classes can call them. The version numbers the server uses to key its caches must go into the URLs, so that cached responses are told apart by version.

ApiUrls currently builds URLs under SHENLUN_API_URL for the existing features, ending with the miniJam report URL, which always sends fullStatus=1. Nothing covers the full mock exams. The new request classes (GetJamApi, GetJamSolutionApi, SaveJamAnswersApi, SubmitJamExerciseApi, GetJamReportApi, GetJamPositionReportApi, JamBriefReportsRequest, ListJamUserAnswersApi) all take their address from ApiUrls, so a static method is needed for each endpoint. I am keeping the same String.format style as the rest of the file.

The versions are the subtle part. The server caches by jam version, data version, label version and user version, and GetJamApi and GetJamSolutionApi turn on enableOfflineCache. Putting the version into the query string as jv, dv, lv or uv gives a new cache key for each version, so a stale paper or report is never served after the server bumps a version. Sending it as a form parameter would not do this, because the URL is probably what the offline cache keys on; that still needs a look. The answer-increment and submit endpoints sit under an /async/jams path instead of /jams, which matches what the server expects for those writes. Running, enrollList, exercise, userAnswers and pendingReports take no version because they are per-user state that should not be cached by version.

What else changes: JamBriefReportCache stores the user and label versions so callers can pass the user version to the brief-reports URL. A test should check that each builder gives exactly the expected path and query, including the async prefix and the version parameter names, for sample ids and versions.